When the driver has an active trip and switches to another tab far enough away, then comes back, the trip page should be rebuilt and show the order again: the passenger's phone and a running arrival countdown. It must not fail while the page is off screen and its one-second timers keep ticking. Also, when the server cancels the current order, the driver should see the "current order was cancelled" notice and the arrival countdown should stop. While the trip is confirmed or landed, the complete button should stay hidden. Each of these needs a screen test.

The trip page's generated wrapper posts its one-second timer work, updateArrivalCountdown and updateTimers, to the UI thread. Each post is guarded only by getActivity() != null. When the driver taps a distant tab, the pager tears down the trip page's views but keeps the fragment attached. The guard therefore passes and the timer code runs against views that no longer exist. onDataChanged in OrderFragment has the same weakness, because it calls refreshUi unconditionally. The right question for both is whether the view is gone, not whether the activity is. So the wrapper's timer tasks should check that the view is not destroyed, and onDataChanged should refresh only when getView() is non-null. A page that comes back is redrawn when it is made again, so skipping the refresh loses nothing.

Cancellation has an ordering problem. ConnectionManager appends listeners in registration order, so the main screen can hear a cancel message before the service and the pages do. Its handling clears the service's order, and the trip page then probably never sees the order it should tear down, including stopping its arrival timer. I would rather fix this order in ConnectionManager than special-case it in each listener. Activities go to the end of the list and everything else to the front, so screens hear a message last. Duplicate listeners are still ignored.

For the tests, the new scenario books a trip and taps tab 3, then asserts that the trip page's view is null. It sleeps long enough for the timers to fire a couple of times and drains the main looper. It then taps tab 1 and expects the phone text and a countdown matching "4:\d\d". Tapping a tab in Robolectric does not finish the pager's scroll by itself. A small helper clicks the tab view, idles the looper for a second, calls computeScroll on the viewPager twice and idles again, so the page is actually torn down and rebuilt.

The cancellation test should pin down the overlay text current_order_was_cancelled. It should also check that the private arrivalTimer field is null, read by reflection because it is not exposed. The existing flow test should also assert that completeButton stays GONE while the order is confirmed and again after landing. That keeps the status panels in check while I am in there.